The mart group number is passed around the app as a string even though it is a plain number. The main screen's requests for main data and for the new-item mark should send it as a number, matching how the group number is typed elsewhere.

Today requestMain and requestNewMark in MainPresenterImpl store Url.getMartGroupNo() in a String local. They pass that local, along with the user key from UserManager, to getMain and requestNewMark on the RestClient API. The group number is an integer identifier. Keeping it as text leaves room for formatting slips and mismatches with other callers. The new profile presenter, for example, passes Url.getMartGroupNo() straight through without any conversion.

I am changing getMartGroupNo to return an int, so both locals here have to become int. Otherwise this file stops compiling. I am not parsing or converting at the call sites. That would keep the string type alive and only push the problem around. The parameter types of getMain and requestNewMark in the API interface probably need to become int as well. Every other caller of getMartGroupNo still needs a look. A test should check that both requests carry the numeric group number unchanged, and that the user key is still passed as before.